Three login fragments (MPIN entry, OTP and registration) each carry two small helpers, `getAppContext()` and `getHostActivity()`. They only forward to `requireActivity()` and `getActivity()`. The name `getAppContext()` is misleading: it returns the host activity, not the application context. Readers of the click listener and the callbacks have to look up each helper to learn whether it can return null. I want these wrappers gone so the code reads as plain Fragment API. Nothing users see should change: the same requests, dialogs, errors and navigation as today.

Today `FormClickListener` gets its context through the fragment's own helpers. `fragment.getAppContext()` is used for the loading dialog, for `PrefUtils.get` and `PrefUtils.saveString`, and for `ApiClient.getInstance`. `fragment.getHostActivity()` supplies the activity whose strings feed `setError` on invalid input. In `MpinEntryFragment`, `OtpFragment` and `RegisterFragment`, `getAppContext()` returns `requireActivity()` and `getHostActivity()` returns `getActivity()`. So the two names hide a real difference: one throws when the fragment is detached and the other can return null. The name "AppContext" also suggests an application-scoped context when it is actually the activity.

The fix is to delete both helpers from the three fragments, along with their `FragmentActivity` imports, and call the framework methods directly. I could instead rename the helpers to something more honest. But they add nothing over the standard calls, and anyone reading Android code already knows what `requireActivity()` and `getActivity()` promise. Keeping a per-fragment layer means three copies to keep in step, for no gain.

The key rule is a strict one-to-one mapping. Every `getAppContext()` becomes `requireActivity()`, and every `getHostActivity()` becomes `getActivity()`. That covers the send-OTP branch, the registration branch and the check-user-id branch, plus their invalid-input `else` paths. This keeps the change a pure refactor: the throwing call stays where it threw, and the nullable call stays where it was nullable. Any rethinking of how the error paths handle a detached fragment belongs in a separate, deliberate change, not in this cleanup. The request bodies, the `sendCallback` handoff and the `RegisterCallback(17, fragment)` construction all stay as they are.

Removing public methods breaks every caller, so the other users have to move in the same pass. `RegisterCallback` uses `getHostActivity()` in both `onFailure` and `onResponse`. `CheckUserIdCallback` and `OtpSendCallback` cast `getAppContext()` to `LoginActivity` for `showStep`, and `OtpSendCallback` also passes it to `MessageDialog.show`. `ResponseDispatcher` calls `getHostActivity()` on a cast `RegisterFragment`. Each gets the same mapping. While I'm in this area, I'll apply the same treatment to a few other pure forwarders:
- `LoginWithMpinActivity.continueLogin` only calls `loginWithMpin`, so `ResponseHandler` can call that directly and its comment should say so.
- `MultiCallback.show` only calls `showLoadingDialog`, so `ResponseDispatcher` switches to the real name.
- The adapters' `notifyChanged` calls become `notifyDataSetChanged`. The adapter side of that probably needs a look, to make sure nothing else still relies on the old name.

Edge cases stay as they were. Click handlers run while the fragment's view exists, so `requireActivity()` should not throw there. Callbacks can arrive after the user has left the screen; in those paths `requireActivity()` still throws and `getActivity()` can still return null, exactly as before. I'll also check that no subclass or reflection-style lookup depends on the removed method names. A project-wide search for `getAppContext` and `getHostActivity` should come up empty afterwards.

A test should pin down that the behaviour is unchanged. For each of the three button modes (1, 2 and 3), valid input should start the expected API call with `app_key` read from preferences under "appKey". Where a loader appears today, it should still appear. Invalid input should set the right error string: `invalid_mpin`, `invalid_code` or `enter_user_name`. On the callback side, a successful OTP send or user-id check should still hand a `RegisterFragment` or `OtpFragment` to `LoginActivity.showStep` with the same arguments. Beyond that, the build compiling with the helpers deleted is itself the main guard.